The home content view model no longer builds against the current home and result APIs. The state singletons, the `Either` result classes, the campaign and feed models and the quick-links use case have changed shape. The class is also `internal`, so the home screen code in another module cannot construct or use it. It needs to compile and be usable from outside its module, with its preferred-gender reader reachable by callers. Its loading behaviour must stay the same, because the home screen depends on the exact order of banner, campaign and luxury emissions and on how errors replace each other.

Today `HomeContentViewModel` loads four things: the image banner, the daily campaigns, the luxury section derived from those campaigns, and the category quick links. After each successful load it re-emits a combined `HomeFeedData`. Errors go into a single-slot `mutableUiState`, so a later error replaces an earlier one. A banner failure overwrites whatever is there, including a pending `CampaignsError`. A campaigns success clears only a `CampaignsError` and leaves a banner error in place. The code reads results with `Either.Right`/`Either.Left` and `.data`, uses `NothingState` as a plain object reference, builds models with named arguments, and calls `loadIfEnabled(gender = ...)` on the quick-links use case.

None of that matches what the surrounding types now look like. The result types are top-level `Right`/`Left` carrying `value`. `rightOrNull()` and `leftOrNull()` come back untyped, so the sibling `HomeFeedViewModel` already casts them to `ImageBanner?` and `BaseException?`. State singletons are reached through `INSTANCE`, as `LoadingState.INSTANCE` is in `HomeViewModel`. Constructors such as `CampaignContainer`, `GroupedHomeItem`, `ImageBannerLoadError`, `CampaignsError` and `HomeFeedData` have to be called positionally. `HomeViewModel` also needs to reach this class from another module. So I drop `internal`, and I make `getPreferredGenderUseCase` a public `val` so callers can read the gender the same way `HomeFeedViewModel.load()` does.

I keep the logic and change only how it touches these APIs. In `loadCampaigns` I match `is Right<*, *>` and cast `campaigns.value` to `List<CampaignContainer>`. The failure branch becomes `else` with a cast back to the declared `Either`, because a sealed `is Either.Left` branch is no longer available in that form. Inside each container the campaigns list is untyped, so the luxury filter casts to `Campaign` before reading `isLuxury`. For `filterAvailable`, I could not keep the method references `CampaignContainer::campaigns` and `Campaign::isLuxury` against the untyped list. Lambdas with an explicit cast to `List<Campaign>` are the smallest change. `HomeLuxuryEntryPoint` now takes an `ArrayList`, the same way the new `GetHomeLuxurySectionUseCase` builds one, so I wrap the list. For quick links, I call the use case through `invoke(gender)` instead of `loadIfEnabled`. I still need to check whether the enabled-toggle check now sits inside `invoke`. If it doesn't, quick links would show when the feature is off.

`emitState` changes the most, because `HomeFeedData` must be built positionally. The order is luxury section, header, layout, quick links, and a banner that is filtered with `takeUnless(ImageBanner::isExpired)`. I pass `null` for the header where it used to be `HomeHeader()`. I need to confirm that the header parameter is nullable and that the renderer handles a missing header. Otherwise the header area changes visibly.

The edge cases have to come through unchanged. The luxury section still emits first with the old layout, and the layout update and second emit follow. Containers left with no non-luxury campaigns are still kept. The luxury section keeps container order, so [c1 luxury, c2, c3 luxury] yields [c1, c3]. A failed quick-links load leaves the previous value and emits nothing. An expired banner is dropped from the feed but stays stored.

A test should check these behaviours. A banner error overwrites a campaigns error. A campaigns success clears a `CampaignsError` back to `NothingState.INSTANCE` but leaves an `ImageBannerLoadError` in place. Campaign loading emits twice, with the luxury section appearing before the filtered layout. Empty containers survive the filter. Quick-links failure is silent. An expired banner is emitted as null. I would also check that the header slot of the emitted `HomeFeedData` is what the screen expects.